The binding class for fragment_nav_menu already implements the standard AndroidX ViewBinding interface. Its view lookups, though, still go through a project-local finder helper. Sibling binding classes are being moved onto the stock AndroidX view-binding support, and this class should follow so it stops depending on the old helper. The outcome should be consistent, standard generated-binding code. Binding behaviour must not change: same lookups, same null handling, same missing-view reporting.

Today FragmentNavMenuBinding's bind method imports views.ViewFinder and calls ViewFinder.findChildViewById for menu_bag_button, menu_close_button, menu_minibag_badge_text and nav_menu. It casts each result to FrameLayout, ImageView, LocalizableTextView and RecyclerView, and breaks out of the missingId block when a lookup returns null. The class already implements ViewBinding, so only the lookup dependency is out of step. Other bindings are moving from helpers such as RootViewHolder and ViewFinder.findView to ViewBinding and ViewBindings.findChildViewById, and their R.ViewIds references are becoming R.id. Here I only need to swap the import for androidx.viewbinding.ViewBindings and point each call at it. The method name and arguments stay the same.

I'm not rewriting the ids or the labelled-break structure. The explicit casts stay, and so do the order of lookups and the id variable that records which view is missing. The one thing to check is that ViewBindings.findChildViewById scans the direct children the way the old helper did. If it doesn't, a view nested deeper could come back null. Once the other bindings are migrated, the old ViewFinder classes can probably go, but that needs a look first. A test should inflate the layout and confirm all four fields bind. It should also confirm that a layout missing one id still reports that id.